The composable bodies in `SettingsSectionContent`, and in several sibling classes, declare their modifier locals with the type name `UiModifier`. The values assigned to them come from standard Compose calls such as `PaddingKt.padding`, `SizeKt.height`, `ClickModifiers.clickable` and `ComposedModifierKt.materialize`, which produce a Compose `Modifier`. The declared type does not match what those calls return, so the code is hard to read and probably does not type-check cleanly. These locals should be typed as the real Compose `Modifier`, with layout, padding, click and node behaviour left exactly as it is.

In `SettingsSectionContent`, the composable first builds a column node, then a title, a clickable header and a row containing a check item. Each step stores a modifier in a local declared as `UiModifier`: `columnModifier`, `titleModifier`, `headerPadding`, `headerModifier`, `rowModifier` and `checkModifier`. The right-hand sides are Compose foundation calls: `androidx.compose.foundation.layout.PaddingKt.padding`, `h0.ComposedModifierKt.materialize` and `ClickModifiers.clickable`. These values then go straight into other Compose APIs, including `NodeUpdater.set` with the modifier setter, `TextComposables.text` and further `padding` or `clickable` calls.

The problem is the declared type. `UiModifier` is a name whose meaning is unclear, and it is probably not the type those functions return. It does not describe what the value is, and declaring a local as a type that the return type of its initializer cannot be assigned to is exactly what breaks compilation or forces casts. Every value here is a Compose `Modifier`, so that is the type the locals should carry. The same pattern appears in `TranslatedItemContent`, `ContentFunction`, `StatusIndicatorContent` and probably other classes, so I will handle it consistently rather than fixing one file.

The fix is to import `androidx.compose.ui.Modifier` and change each of these local declarations to that type. `androidx.compose.foundation.layout` is already referenced by its fully qualified name throughout. I could do the same for `Modifier`, but six declarations in this file alone would become noisy, so an import is cleaner. I will not touch the right-hand sides, the padding values, the semantics lambdas or the node create-or-reuse sequence. This is only a type-naming correction, and nothing in the behaviour should move.

A few spots need care. `base` is still `EmptyModifier.INSTANCE`, and it is passed into `materialize`, `SizeKt.height`, `padding` and `clickable`. That only works if `EmptyModifier` is itself a Compose `Modifier`, which I expect but still need to confirm. `NodeUpdater.set(setModifier, composer, columnModifier)` must accept a `Modifier` as its value argument; its signature needs a look. `new AlignmentElement(start)` is passed to `padding` as the receiver, so it too must be a `Modifier`.

In `StatusIndicatorContent`, a ternary mixes `ModifierSizes.sized(...)` with a `UiModifierCompanion` value. Assigning that to a `Modifier` local requires both branches to be `Modifier`s, so that class also needs checking. I will leave `UiModifierCompanion` itself alone unless the compiler objects. Other `UiModifier` uses in files I am not editing should be searched for, so the naming ends up uniform.

The main check is that the module compiles with no `UiModifier` locals left in these composables and no new casts introduced. Beyond that, a test should confirm that the rendered structure is unchanged. The settings section should keep the 16dp spacer, the title padded 20/0/20/12, the header padded 16/0/16/32 with its semantics rebuilt when `description` changes, and the check row padded 32/0/32/12 and clickable. A UI or screenshot test of the section would probably be enough to show that only the declared types changed.